Every case-handling test builds its engine by hand. Each one constructs a CaseHandlingContainerConfig from a data source, an example user profile, example transaction handling, an example sequence generator and a phase handler. That wiring is copied across many test classes, so any change to the example setup has to be made in each copy. Tests should get a ready engine from just a data source, a user name and a phase handler.

At the moment the start method of RelationalPersistenceTest calls the CaseHandlingContainerConfig constructor directly. It passes the data source, an ExampleUserProfile for "tester", a new ExampleTransactionHandling, an ExampleSequenceGeneratorHandler bound to the same data source, and an ExampleCasePhaseHandling. CaseConfigEditTest, the lookup, timestamp, errand-data, errand and document tests all repeat the same five-argument construction, and only the user name differs ("test" in one case). The duplication is the problem. The example profile, transaction handling and sequence generator are the same every time, and the sequence generator always wraps the same data source.

I'll put a static start(dataSource, userName, phaseHandling) in a CaseHandlingExample class in the example package and have it return the config. I keep the phase handling as a parameter instead of hardcoding it, so a test can still supply its own phase handler. The transaction and sequence pieces go inside the helper. Each test then drops its three now-unused example imports. The tests still call engine.get for their DAOs and services, so those calls should behave as before. The existing suites are enough to confirm the helper builds an equivalent engine.